Several accessors in the Acquire/Panther data-reading code store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Return the value directly, keeping behaviour unchanged, so the readers stay clean and easy to scan.

In AcquireEchoData, getSampleIndex reads a short at peakIndex * 4 + 2 into a local short, then returns it as an int. getValue stores the short from getValueBin in a float local and returns that. Neither local does any work. Inlining them leaves the same widening conversions, short to int and short to float, applied implicitly at the return, so the results cannot change. The same pattern shows up across the related classes, such as the temporaries in the Panther frame service and in AcquireFileDataAccess. I'm cleaning those up in the same pass so the style stays consistent.

I considered keeping the locals for readability while debugging. But the names add nothing beyond the method names, and the byte offsets stay visible in the expressions. The reads remain absolute gets, so buffer position handling is unaffected, and the implicit widening still sign-extends negative shorts. There is nothing new to test. Existing tests that read echo sample indices and values from a known buffer should still pass, including a negative short value to confirm sign extension is kept.